The Robolectric screen tests open activities and do not always close them. When an assertion fails, or a test never tears a screen down, that activity stays started. Later tests share global counts, such as the statistics SDK's count of started activities, whose last stop sends the app-stop log. So one test's leftovers change what later tests see, and the test order can change the results. Every screen a test opens should be closed after that test, pass or fail, in the same way a user leaving it would close it.

In this schedule test, and in several sibling screen tests, screens open through Robolectric.buildActivity(...).setup() directly. Here that happens in showsTheDatesAndTheServersGamesByDay and in the static games helper. Each test then waits for the RecyclerView lv_games to fill, polling for up to 15 seconds. Closing happens inline with controller.pause().stop().destroy() at the end of the test body. If an assertion throws before that line, or the wait loop gives up, the activity is left started. Any process-wide counter that tracks started activities is then off for every test that runs after it.

I could wrap every test body in try/finally. That would repeat the same cleanup in every test class, and a screen opened inside a helper like games() could still slip through. A shared JUnit rule fits better, so I am writing OpenScreens, an ExternalResource. Its open(screen, intent) builds the activity, records the controller, then calls setup(). After each test it closes whatever is still open, last opened first, from whatever lifecycle state the test left it in. Each test class declares it as @Rule public final OpenScreens screens. Because the helpers now use the instance field, games() and the other open helpers can no longer be static. This class then no longer uses Robolectric directly, so that import goes. The other screen tests (CompetitionScreensTest, LayoutsTest, DetailPageTest, TopicSearchPagesTest) move to the same rule.

There is one edge case. Tests here already call pause().stop().destroy() themselves, so the rule must skip a controller that is already destroyed and not drive it through the lifecycle a second time. The tests to keep an eye on are these schedule tests and their siblings. They should pass in any order, and a deliberately failing test should leave no activity started behind it.